The KYC analytics events are being renamed, and the residence address form still reports a user starting to type in the city, address line 1, address line 2 or postal code field under the old address-input event name. Once the old name is gone, this screen no longer compiles. Even if it did, its events would not line up with the rest of the KYC flow. We want every address field to keep reporting input-started under the event's current name, tagged with the correct field.

In the residence address fragment, each of the four address inputs gets a TextWatcherAdapter when the screen reaches ActivationPhase.ACTIVATED. The city, ADDRESS_LINE_1, ADDRESS_LINE_2 and POSTAL_CODE inputs each build their adapter with the viewModel and KycEvent.AddressInputStarted, passing the matching AddressField. The watcher is removed again through the teardown block of whenAttachedIn. The events are being renamed across the KYC sealed type. For example, the about-identity-check block is moving from OpenAboutDorrifenEvent to OpenAboutEvent. The address event's new name is KycAddressInputStarted, so these four call sites have to follow.

The fix is the narrow one: swap the constructor name at each call site. The AddressField argument, the adapter wiring and the add/remove listener pairing stay exactly as they are. I could add a deprecated typealias or a local helper that builds the watcher from a field, but that would keep the old name alive or restructure code that has nothing to do with the rename. The four blocks differ only in the field and the input view, so nothing is gained by refactoring them now.

I still need to search the project for any other AddressInputStarted references, such as view-model handlers, analytics mappers or tests, because they must move together with this fragment. A test should confirm that typing into each of the four inputs sends KycAddressInputStarted with the matching AddressField. It should also confirm that the watcher detaches when the fragment leaves the activated phase, so the event does not fire after that.